Several UI test classes each carry their own copy of a "find the visible text view with this text" walk and a row-clicking helper, and the copies differ slightly. Tests should be able to get that view from the shared test host, so the duplicates can go.

Right now AppHost.clickRow looks up the text with find over the current window's decor view, throws an AssertionError that includes screenText() when nothing matches, and then climbs to the nearest ancestor that has click listeners. The lookup cannot be used on its own, though. ChatDetailsActivityTest, CompanyReviewsFragmentTest and MessengerFragmentTest therefore call or carry their own find and clickRow. MessengerFragmentTest's copy skips views that are not shown. CompanyReviewsFragmentTest's copy does not, so the tests can disagree about which view they get.

I will split the lookup out of clickRow into a public viewWithText that returns the view and keeps the same AssertionError, and clickRow will call it. Keeping one failure path means a missing text reports the screen contents in every test, instead of giving a null or a bare assertTrue message. The test classes then switch to host.viewWithText and host.clickRow and drop their private helpers and any imports those helpers alone needed. The assertNotNull in ChatDetailsActivityTest becomes redundant but is harmless. I should still check whether AppHost's find filters on visibility the way the messenger copy does. Existing tests that tap rows and long-press a message cover this behaviour.